SleepRelaxImageObserver and a number of sibling observer classes implement an unclearly named interface, m.p.q_2, through a method called a. They should instead implement the standard androidx.lifecycle Observer contract, with an onChanged callback. That lets them plug into LiveData directly and makes their purpose readable.

Today SleepRelaxImageObserver implements m.p.q_2 and overrides a(Object). The method casts the value to QuestionnaireViewModel.QuestionnaireAnswer and picks the relax or sleep title image for its ImageView. The interface name and the single-letter method say nothing about intent. The class is plainly a LiveData observer, so I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays exactly as it is. I import Observer rather than fully qualifying it, the same as most of the sibling classes. I keep the raw type and the cast, because the other observers also take Object and several of them cast.

The same switch has to happen across every q_2 implementer: StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and the rest. Any remaining call sites that invoke a() directly, or that register these observers through q_2, probably need a look too. A test should feed a QuestionnaireAnswer through onChanged and check that the expected image is set.